The class that loads the running-process native library decides between the 32-bit and 64-bit Windows DLL by comparing the platform id to the bare numbers 233 and 208. Nothing says what those numbers mean, so the check is hard to read and easy to get wrong. This check, like similar platform checks elsewhere in the installer library, should state which Windows platforms it means, with no change in behaviour.

In its static initializer, ssgetRunningProcessClassW32 starts with sDllName set to "Win32RunProcesses.dll". It switches to "Win64RunProcesses.dll" when OiixPlatform.getCurrentPlatform() returns 233 or 208. A reader cannot tell which platforms those ids are without looking them up. The same magic ids turn up in several other classes, including the DHCP prereq loader and the cluster preinstall runtime loading. I want to use the named constants that OUIConstants in oracle.install.library.util is meant to hold, WINDOWS_AMD64 for 233 and WINDOWS_64 for 208, and import that class here.

This should be only a rename. The constants must keep those exact values, and I still need to confirm that in OUIConstants. If one of them had a different value, a 64-bit host would silently load the 32-bit DLL. No test exercises this static block directly, so a simple check that OUIConstants.WINDOWS_AMD64 equals 233 and WINDOWS_64 equals 208 would lock the behaviour down.